Our view setup code still wraps every findViewById result in an explicit cast to the target view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The settings menu view's initialization should drop them while keeping behaviour unchanged.

In SettingMenuView.init I inflate view_setting_menu and then look up open_music, open_sound, open_privacy and open_user. Each result is cast to GradientColorFontTextView before it is assigned to musicSwitch, soundSwitch, privacyOpen and userOpen. findViewById is probably generic over the View subtype here, so the compiler can infer the type from the field. That makes the cast redundant, and lint flags it. The settingContainer lookup right below already works without a cast, so the file is inconsistent.

I am only removing the casts. The assignments stay the same, and a mismatched layout type would still fail at runtime, so behaviour does not change. I keep this in step with the same cleanup in the other views, adapters, the dialog and the fragment. Nothing new needs a test. The project just has to compile with these field types inferred, which depends on the compile SDK providing the generic signature, and that needs a check.